Several methods in the main game class have names that do not match what they do, which makes the state machine hard to follow and easy to break. The method run when gameState is 1 is called as if it updated gameplay, but it dispatches the menu screens. The method that stops music and checks the saved percentage against the required one is named as a per-frame step. Some menu-screen drawers and the asset loader have vague or wrong names too. Rename these methods so each name states its real role, with no change in behaviour.

The main class drives everything through gameState and, inside the menu, menuState. When gameState is 1 the frame code calls updateGame, but that method does menu work. It keeps lastMenuState and prevMenuState up to date and then, by menuState, calls drawResults, drawPrompt, drawLevelSelect, drawCredits and the rest. Nothing in it runs gameplay. The method called finishFrame is misnamed as well. It stops the music, compares savedPercent with requiredPercent and prints memory, which is what ends a level. That is why it is called when gameState is 2 at the end of a cycle, and just before startLevel(0) in the setup path that waits for the canvas to be shown. Anyone reading the dispatch would guess wrong about both.

The menu drawers have the same problem. The method for menuState 9 is drawOptions, yet it sets menuItemCount to 4 and branches on difficultyFlag, so it is really the difficulty menu. I'll call it drawDifficultyMenu. The method for menuState 3 is drawSettings and shows a five-item menu under the banner. From the way it is used, "extras" fits it better than "settings", so drawExtras. The method for menuState 10 is drawVersion, but it reads keyPressedEdge[21] and [22] to step subMenuIndex, so it is a paged about screen and not a single version line. drawAbout fits. The loader named loadLevelAssets loads global sprites such as splashSprite and bigTitleSprite during startup, between the brushexists and brushoffsets reads, so nothing about it is tied to a level. It becomes loadAssets.

Renaming is the only change. I could add comments beside the old names, or add wrappers with the new names that forward to the old methods. Either choice would leave the misleading names sitting in the code, and wrappers would double the surface area for no gain. All of these methods are public static final in one class and are called by name, so a straight rename is simple. No logic, argument or order of calls changes. Every branch keeps its exact condition.

What else needs doing: I have to update every call site inside this class. That covers the gameState 1 and 2 dispatches, the init sequence, the setup path before startLevel(0), and the menuState branches for 3, 9 and 10. They are public, so other classes in the project may call these methods directly too. Before I'm done I'll search the whole project for the old names. Any place I miss will fail to compile, which at least makes the mistake easy to find.

Since behaviour should not change, the test is a build plus a quick walk through the game. The build must succeed, and the menu must still open each screen. The difficulty, extras and about screens must come up from their menu states, and paging on the about screen must still work. Finishing a level must still stop the music and judge the result against requiredPercent, just as it did before.